When the puzzle board is zoomed in with a pinch, a piece dragged from the inventory and dropped on the right-hand part of the board is not placed on it. The drop is treated as falling outside the board, although it clearly lands on it on screen. Dropping has to work everywhere the zoomed board is visible. A related problem: when the drop that finishes a game is also one after which the board asks for a save, the game is saved after it is already complete. A finished game should not be saved.

The drop test in DragContainer decides whether a point lies on the target view. It builds a Rect from view.getDrawingRect(), which is the view's own unscaled content box starting at its scroll origin. It then offsets that by getRelativeLocation(view). Once the board is zoomed, its scale and translation change where it appears on screen, but neither part of that rectangle follows. The location is probably taken from the board's own position, perhaps including its translation, while the size stays the unscaled width and height. The result is a box that no longer matches what the user sees, and drops toward the right edge fall outside it.

Mapping the point through the board's inverse matrix would be exact, but it is not needed. A zoomed-in board is scaled up and moved, and it still covers its own layout slot inside its parent. So I take the parent's location from getRelativeLocation and add the board's layout box: getLeft, getTop, getRight, getBottom. That rectangle is correct at scale 1 and is always covered by the zoomed board, whatever the pan. It also ignores any scroll offset that getDrawingRect would have carried.

The edge case is a board zoomed out below 1, or panned so far that part of its slot is empty. There, a drop on the empty part would now count as on the board. The pinch code probably limits zoom to 1 and above, which is why the comment can say the board still fills its box, but I should check that. Anything that converts the drop point into board coordinates after this test is a separate concern, and I should look at it too.

The save issue shows up once I make the continued-game test more realistic. The board asks its host for a save via onSaveRequest, probably after a fixed number of drops. The tenth drop in the new test is also the one that completes the puzzle. PuzzlePlayActivity currently calls saveGame() without checking anything, so the completed game gets written out again after completion. That probably leaves a resumable save behind, or disturbs the cleanup of the finished game. Guarding the call with !completed is the smallest fix and keeps normal periodic saves unchanged.

For the zoom test I need a real pinch, so the test gets a pinchOut helper. It dispatches two pointers about a point. They start 100 px apart, and each move step adds 25 px to each side until they are 300 px apart. The pointer actions are built with ACTION_POINTER_DOWN and ACTION_POINTER_UP shifted for index 1. The test pinches about the board's centre and asserts board.getScaleX() is above 1.4, so it fails loudly if the gesture never zoomed. It then drags piece "20" to 560, 300 and expects one item on the board.

The finishing test changes shape. The locked group now holds ids 0 to 24, and ids 25 to 34 sit loose in the inventory file, ten pieces with itemCount 10. The test drops each at its own union rect's top-left. The existing assertions stay: 40 more coins and 3 more stars. So the test now covers the completing drop coinciding with a save request, and completion still pays out and returns to the list.